The page-change listener in the home chat screen uses meaningless parameter names (arg0, arg1, arg2). They make the cursor-positioning and tab-selection logic hard to read and maintain. The parameters should carry descriptive names that match what the ViewPager callbacks actually pass.

MyPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take arg0, arg1 and arg2. In onPageScrolled the cursor's leftMargin comes from mCursorImWidth * arg0 + mCursorImWidth * arg1. A reader has to remember that arg0 is the page index and arg1 is the fractional offset to see that the cursor slides in step with the swipe. onPageSelected switches on arg0 to check the matching radio button, such as mPrivate for VIEW_PAGER_PAGE_1, and that also reads poorly.

I'll rename the parameters to the names the interface documents. They become state, position, positionOffset and positionOffsetPixels, and position in onPageSelected. This is a pure rename. The margin formula, the switch cases and the empty onPageScrollStateChanged body stay as they are, so behaviour should not change. Java parameter names don't affect overriding or callers, so nothing else needs to change.